Switching tabs quickly on the candidate screen makes the tab indicator jitter, and it can come to rest in the wrong place, sometimes under a tab that isn't selected. This happens when a new switch starts before the previous slide has finished. The indicator should always slide smoothly from wherever it currently is to the newly selected tab and end exactly under it.

Today `scrollIndicator` creates a fresh `ValueAnimator` on every call and never stops the previous one. It also assumes the indicator is resting exactly at `mLastIndicatorPos * mIndicatorScrollWidth + mInitScroll`. It animates by `|mLastIndicatorPos - curPos|` widths, with the direction taken from comparing the positions. If a slide is still running, two animators fight over `mIndicatorLayout.scrollTo`. The second one also starts from a notional resting point rather than the real offset, so the indicator jumps and the final position depends on which animator finishes last.

I'll keep one animator in a field and cancel it before starting another. The start point will be the actual offset, `-mIndicatorLayout.getScrollX()`, because of the negated sign convention. The end point will be an absolute target of `curPos * mIndicatorScrollWidth + mInitScroll`. The distance becomes `|target - scroll|`, and the direction comes from `target > scroll`. I'll also set `mLastIndicatorPos` right away, so the early-return check reflects the latest request even while the animation is still running. I still need to check whether something else also updates `mLastIndicatorPos` and would now be redundant. If the target equals the current offset, the animation runs from 0 to 0, which is harmless. A test should tap several tabs in quick succession, then return to the original tab mid-slide, and assert that the final `scrollX` matches the selected tab.